The sign-in entry points across the app hand bare numbers such as 160, 200 and 536871032 to the dashboard login intent to say where the user goes after signing in. No one can tell which number means which screen. These should be replaced with readable, named destinations so each call states its target.

In UnauthRewardsFragment, onSignIn builds its intent with LoginIntents.createDashboardLinkIntent(requireContext(), false, 160). The comment only says the false and 160 arguments pass through unchanged, so the reader learns nothing about what 160 is. The same pattern appears in the coupon detail activities, the shopping list, weekly ad, photo and receipts screens, each with its own literal. I'm replacing each literal with the matching entry of a shared NavigationDestination type, reading its intentCode. Here that is NavigationDestination.REWARDS.intentCode. The Java callers use getIntentCode(). I'm keeping the createDashboardLinkIntent signature as an int. Changing the login API to take the type directly would be a wider change, and this way the call sites read clearly now.

The risk is a mismatch. Each destination must carry exactly the old number (REWARDS must still be 160), or the login flow will route somewhere else without any error. A test should assert every destination's intentCode equals the value it replaces. I'm also updating the comment so it names the rewards destination instead of the number.